Several tests read a share dialog's private shareParams field through the same three lines of reflection, copied test by test. Each copy repeats the field name and the cast, so a rename breaks every one of them separately. Tests should get the share parameters from one shared place.

Right now the test in SeetaoShakeTest reads the latest dialog's share parameters itself. It calls getDeclaredField("shareParams") on ShareDialog, makes the field accessible, and casts the value to Platform.ShareParams. NewsDetailTest and ShareDialogTest hold the same block word for word. The duplication is the whole problem: the private field name is written into every test, and each file with a copy drags in its own java.lang.reflect.Field import. I'd rather keep the reflection in the shared support classes these tests already use. RecTestSupport gets a static shared(Object) helper, and this test calls it through its Pages helper as Pages.shared(ShadowDialog.getLatestDialog()). Pages probably needs its own shared method or a delegate, which still needs checking.

I could add a getter on ShareDialog instead, but that changes production code only to serve tests. Reflection in one test helper is smaller. The helper takes Object, so the getLatestDialog() result goes in without a cast. If the dialog isn't a ShareDialog, f.get should fail loudly. With the change, Field is no longer used here, so its import goes. The existing title and text assertions still check the result.